The image-compression lambdas call an applySizeConstraint extension imported from com.bumptech.glide. That extension cannot be resolved, so this file and its sibling fail to compile. The 300×500, quality 80, JPEG compression setup needs to build and behave as before.

In SwitchMapper, the branch just before case 25 configures an image compression. It sets resolution 300 by 500, quality 80 and JPEG format, then calls image.applySizeConstraint() through an import from com.bumptech.glide. That extension import cannot be resolved, which breaks compilation here and in DispatchLambda, where the same sequence appears. LambdaAction already performs this final step by calling com.bumptech.glide.f_2.m0 directly on the compression object. I will use that same static call here rather than invent a new extension name or drop the step, so the compression setup stays consistent across all three places. The name f_2.m0 is unclear, but it is the form the rest of the code already relies on.

I will remove the unused import and keep the order of resolution, quality, format, and then the constraint call. The branch still returns Unit. DispatchLambda needs the identical edit. A test should run this case with a compression object and check that it completes and returns Unit.